The map views on the location screen and the listing screen never get told when their fragment pauses, resumes or loses its view. They are resumed once at creation and never paused or destroyed. That leaks map resources and lets the map keep running in the background. Each map should follow its fragment's lifecycle.

In RaiLocation_Fr the MapView is created in the view setup with onCreate(savedInstanceState). It gets a single onResume there, and a comment says the fragment does not forward its lifecycle. onPause only sets isFromPause and calls super, and nothing ever destroys the map. So after the fragment is paused, or its view is torn down, the map view keeps its rendering and location machinery alive and holds onto the old view hierarchy.

I'll keep the initial onResume for the first display and update the comment. Later transitions I forward myself. In onResume I resume the map inside the existing isFromPause branch, before backFromSetting. onPause pauses the map before super. A new onDestroyView destroys the map and nulls mMapView, so a recreated view starts clean and later callbacks skip it through the null checks. I'm choosing this over SupportMapFragment because it avoids restructuring the layouts. RaiListing needs the same onResume, onPause and onDestroyView forwarding. A test should check that pause, resume and destroy reach the map, and that going back to a fragment whose view was destroyed doesn't touch a stale or null map.